The server-side event handlers (cross-reference, login scheme, password policy, server federation, SSO domain and others) report the outcome of process and their helper methods as bare integers: 0 for handled and 3 for failure. Nothing in the code says what those numbers mean, except the occasional comment. The return codes should be self-describing and shared across all server events. Then a reader can tell success from error at a glance, and the handlers can't drift apart on what a code means.

Right now ServerXRefEvent.process starts retVal at 0. Case 19 calls processGetAuthenDatEvent and sets 0, and the default branch sets status 1 with "Error processing source." and returns 3. Both exception handlers also set status 1, write the reply and return 3, and processGetAuthenDatEvent itself starts at 0. The same 0/3 pattern repeats in the login scheme, password policy, server federation, SSO domain and security-question handlers. In one place a comment has to explain that "a return of 3 means the request failed". The literals are the only contract, so they belong behind named values. I'll use EventConstants.EVENT_PROCESSED for 0 and EventConstants.EVENT_ERROR for 3. I still need to check whether EventConstants already defines these with exactly those values, or whether I add them. Whatever consumes these return values probably compares against the raw numbers, so the values must not change.

I'm not touching setStatus(1). It is a separate reply-status field for the client, not the return code, and folding it in would blur the two meanings. The SSO domain comment that explains 3 can be trimmed or reworded once the constant speaks for itself. The change has to be mechanical: every literal 0 or 3 assigned to retVal in every server event gets replaced, including the files not yet reviewed, so that no handler is left half-converted. A test should confirm that a successful request returns EVENT_PROCESSED, and that an unknown reqType or a thrown lookup returns EVENT_ERROR with status 1. It should also assert that the constants still equal 0 and 3.